ShopOpenBoxFragment, the open-box ranking screen, no longer builds against the project's shared helpers. Number formatting, Glide image loading and the loading dialog have all moved to new call forms. The paged rank response can now carry null entries, which the list adapter does not accept. The screen should compile again and behave as it does today. The avatar, with its fallback to the default image, and the formatted scan totals should display as before. The loading state should still end on every response, including a null one. Pages 1 and later should still replace or append rows as now, with no null rows reaching the list.

The fragment watches a ResponWrap of MyDataTopResp. In onChanged it ends the loading dialog, finishes the SmartRefreshLayout refresh and re-enables load-more, all before the null check. It then fills the rank TextView with a plain toString and the scan-number TextViews through a top-level formatDigits. The rows go to the adapter, with setList on page 1 and addData on later pages. Before that, the avatar is loaded from the login bean's headimgurl through loadUrl. When that URL is null or empty, loadResIdPlain loads the default mipmap into the same view. Both helpers are currently called as plain functions that take the context as their first argument.

The shared code has moved on. formatDigits now sits on CommonUtils in app.util, and the DisplayAloneStatusFragment import moves there as well. loadUrl and loadResIdPlain are now called as extensions on Context. The loading dialog call I use here is dismissWithDelay, not dismissLoading. The list in the rank response probably now has a nullable element type, so passing it straight to setList or addData no longer type-checks.

For each of these I take the smallest fix. I call the helpers as receivers on requireContext() and keep the view and resource arguments as they are. I qualify formatDigits through CommonUtils and leave the string concatenation ("红牛 ", "战马 ") unchanged. For the list, I considered mapping nulls to placeholder rows. A placeholder would render as an empty rank entry, though, so I use filterNotNull at both adapter calls. That way page 1 and later pages drop nulls the same way. I leave the ordering of the avatar logic alone. The comment records that an empty URL still reaches loadUrl and that the default image, loaded after it, is the one that stays.

There are edge cases to watch. After filtering, the adapter may get fewer rows than the response held. The "fewer than 10 rows marks the last page" check comes after the adapter calls, and I still need to look at whether it reads the original list or the filtered one. If it reads the filtered size, a page holding a null could end load-more too early. Counting the raw list seems right to me, since paging is driven by the server. dismissWithDelay still runs before the null check, so a null wrap still ends loading, just possibly a little later. I should confirm that the delay cannot fire after the view is gone. Other files in the same move rename call sites too: click binders, the WarHorsePieChartActivity launcher and orEmpty on scan_list. Those are handled separately.

A test should pin down these behaviours. A null wrap still finishes the refresh and re-enables load-more. A page-1 response containing nulls replaces the list with only the non-null rows. A later page appends without nulls. The scan totals display in the same format as before. An empty headimgurl ends with the default image in vw_center_line.